On the vehicle screen, the overflow menu should offer "Export PDF" in place of "Print service history", and it should still produce the same service-history report. The maintenance-log test must follow that label, and must also check that back closes a full-size photo and returns to the list.

The test now opens a card's full-size photo and leaves it by tapping "Close". It never checks where that leaves the screen. Later it exports the history by tapping "Print service history" in the vehicle's "More" menu. That menu is changing to Edit Vehicle, Export PDF and Shopping List PDF, and the printServiceHistory helper goes away. So the test has to tap "Export PDF" instead. Everything after that stays the same: RecordingWebView.finishLast must still return HTML with "Falcon — Service History", the Timing belt and Rust check rows, and the Repair and Inspection tags.

For the photo, I want the test to press back, since the photo's dialog takes the back key. Then it should read the screen and assert two things: "Full-size service photo" is gone, and "Service History" is still shown. The second check matters. If the dialog did not take back, the key would probably leave the log entirely, and that check would catch it. The delete steps that follow depend on being back on the list.